When a dual-chain amp connects, the app does not react to the device's connect status. The second signal chain never appears on connect, and each chain does not show its slot label. Users should see both chains, labelled CH1 and so on, as soon as the amp connects.

Right now MainActivity's onCreate starts lifecycleScope collectors for billing state, purchased product ids and savedDeviceRepository.observeDeviceInfo() through ConnectionStateCollector. Nothing listens to the repository's connect status, so the connect handshake result never reaches the UI. The menu button test currently gets around this by calling MainActivity.runPresetFinish directly instead of going through a real connect. I am adding another collector on savedDeviceRepository.connectDeviceStatusReadOnly, handled by a ConnectDeviceStatusCollector bound to the activity. It sits next to the existing ones and follows the same launch-and-collect pattern. I am not folding this into ConnectionStateCollector because device info and connect status are separate streams and should stay independent.

The tests should drive a real connect of a SPARK_EDGE with AmpScreens.connect and then call idle. They should assert that the first entry in signalPathList has slot label "CH1" and that the menu button then shows the second chain. The collector probably also has to cope with repeated status emissions without rebuilding the chains twice, and that still needs a look. The new drive-slot test needs a separately connected amp to see the module switch.